Some data-binding classes still depend on custom helper packages, TextBindingAdapter and BindingTags, for setting text and tagging the binding root. The text handling and the root tag should use the standard AndroidX data-binding equivalents instead. That way the bindings no longer rely on those helpers and behave like regular generated bindings.

Right now PlanHeaderBinding2 imports TextBindingAdapter from the text package and BindingTags from the tags package. It uses BindingTags.dataBinding as the key when tagging the root with itself. When the dirty flags match 0x5L, it calls TextBindingAdapter.setText to push headerTitle into titleText. Two of the sibling bindings import the same helpers from differently named packages (adapters, bindingadapters, bindingres). That points to an inconsistent set of wrappers around what the AndroidX library already provides. So I am moving this class onto TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. I am not adding yet another local wrapper.

The background colour and text colour handling stays as it is. The swap only holds if the library's setText behaves the same for this TextView. Root lookups elsewhere also need to resolve with the new tag id. The other bindings get the same treatment, for example getTextString in the inverse listeners. A test should check that the root's dataBinding tag returns this binding and that headerTitle shows up in titleText.